The 持有历史 (holding history) entry is now dead code. There is a jump helper that opens it with the asset and fund modules, a "type" value for it, and a branch in the property app that routes that value to PropertyHistoryActivity. We want the holding-history route taken out of the property skip interface and its dispatcher. Its siblings in the other skip, RPC, URL and portfolio helpers are going too. The cleanup keeps the type table honest and stops anyone from wiring a new caller to a page that is being retired.

Right now PropertySkipInterface defines EXTRA_TYPE_PROPERTY_HISTORY as 22. The method toPropertyAssestHistoryList puts that value under "type", adds assetModule and fundModule under KEY_EXTRA_DATA_ASSETMODULE and KEY_EXTRA_DATA_FUNDMODULE, and starts app "18706002". PropertyApp's switch has a case 22 that calls skipToActivity with PropertyHistoryActivity. The feature is being dropped along with several other unused helpers: toFundFreezeTradeSuccess, toSalaryStrategyHold, requestTrans, isSalaryEnhance and a few agreement URLs. So this route should go as a whole.

I'll delete the constant and the helper. Then I'll remove case 22 and the PropertyHistoryActivity import from PropertyApp, so nothing names the activity from the dispatcher side. The javadoc above EXTRA_TYPE_DEALHISTORY lists the distinct values as "15 to 22". It must become "15 to 21", or it will claim a value that no longer exists.

I considered keeping the constant as reserved, but the comment's purpose is to list live values so new ones avoid collisions. Keeping a dead 22 there would be misleading. A future type could reuse 22, and that's acceptable once nothing sends it.

The KEY_EXTRA_DATA_ASSETMODULE and KEY_EXTRA_DATA_FUNDMODULE keys probably still have other users, so I'll leave them alone. I still need to search for any callers of toPropertyAssestHistoryList or users of EXTRA_TYPE_PROPERTY_HISTORY elsewhere. I also need to check whether PropertyHistoryActivity itself, and its manifest entry, should be removed. For verification, the build must compile, and a type-22 extra should now fall through the switch without opening any page.